The WatchTab tests share one backend across the whole class. Requests left over from one test can still be waiting when the next test runs, so a test may pick up another test's request instead of its own and fail or pass by chance. Each test should only ever see the requests it makes itself.

Right now the companion object holds a lateinit Backend. It is started once in a @BeforeClass method and shut down in an @AfterClass method, so every test in WatchTabTest talks to the same server. The tests wait for requests the app makes. Any request that one test triggers but never consumes stays queued and can be taken by a later test, which makes the order of tests matter. Clearing the backend's queue between tests could be an option, but I would have to check what Backend offers for that. Separate instances are simpler and cannot leak.

I want to make backend a plain instance property, initialised with Backend().start(). JUnit builds a new test-class instance per test method, so each test gets a fresh backend. An @After method then shuts it down, and the BeforeClass and AfterClass imports go. A comment on the property should say why it is per test. The cost is one server start per test, which should be acceptable. Existing tests should still pass when run alone and when run in any order.